When the course map is cleared, participant markers are removed twice: once by walking the participant-marker cache, and again when each geolocation marker removes itself along with its accuracy circle. The clean-up should use a single removal path that takes away each shown marker and its circle together.

In the clean-up method, after the participant trackers are cleared, I take the key set of mMarkerParticipantCache, null-check each Marker and call remove() on it. Then I loop over mMarkerCache and call remove() on every GeolocationMarker. That second loop already takes each marker down with its accuracy circle, as the existing comment says. So the first loop only repeats work on markers that are about to be removed again, and it keeps a Set import alive for nothing.

I'll drop the key-set loop and the Set import, and reword the comment to say that each shown marker goes with its accuracy circle. This relies on every marker on the map being wrapped in a GeolocationMarker in mMarkerCache. That probably holds, but I still need to check where mMarkerParticipantCache is filled and whether it is still cleared afterwards. A test should clear a map that holds several participants and check that no marker or circle is left behind.